Two instrumented tests, the store tab test and the unpaid-buy test from the store tab's promotion row, each spell out the same wait before they can start. Each finds the store tab's shown list inside the view pager, checks that the "New entry Fiction" row has appeared, and keeps the list in a one-element array so the lambdas can use it. The copies have already drifted: one reads `StoreRun.texts` and the other `AppRun.shownTexts`. The wait should live in one place, so both tests begin from the same "store rows are ready" point and a future change to it is made once.

Right now `theStoreTabShowsTheServersBannersShelvesAndCampaigns` declares a `RecyclerView[1]` array. It polls `AppRun.until` for up to 15000 ms, assigning `StoreRun.shownList(main.findViewById(R.id.viewPager))` into it and requiring that `StoreRun.texts` of that list contain "New entry Fiction". `BuyBookTest` does the same with `AppRun.shownTexts`. Every later use then goes through `list[0]`. The array exists only because the lambda passed to `until` has to assign the list, and Java lambdas cannot assign a local variable.

I want one helper on `StoreRun`, which already owns `store()`, `shownList` and `texts`. It will do the polling and the assert and return the list. The array trick then stays inside the helper, and each caller holds a plain, effectively final `RecyclerView list` that its own lambdas can capture directly. I'll keep the assert inside the helper, with the message "the store's rows came", instead of returning null. That way a missed wait fails right there with a clear message and doesn't turn into a null pointer error later. `StoreRun` therefore needs the static `assertTrue` import and `R`. In `BuyBookTest`, `R` was probably used only for `R.id.viewPager`, so that import should go, but I'll check for other uses before removing it. I'll settle on `texts` rather than `shownTexts` as the single check. The store test already used it, and it sits beside `shownList`. I should still confirm that it finds "New entry Fiction" the same way for the buy test.

The rest of each test keeps its logic: the `AppRun.quiet(15000)` check, the banner wait, the scrolls and the pictures all stay as they are, only without `[0]`. The comment saying the shortcuts' rows come first stays in the test and also becomes the helper's description.

No new test is needed. The two existing tests exercise the helper, and they should still pass as before: the store tab reaching its campaign, time left and promoted books, and the buy button in the Promotions row reporting unpaid.